The code-point scanner that the Punycode encoder relies on names its "go back to the start" operation in a way that no longer matches the rest of the scanner API. The Punycode code should use the scanner's current name for restarting so it keeps compiling and reads consistently, with no change in behaviour.

The Punycode class walks its input with a scanner object using advance, isAtEnd, getCurrent and getLength. Several times it has to go back to the start. Once is after counting code points to find an index, where it then steps forward index times. The other two are inside the main encoding loop: once to find the smallest code point m that is at least n, and once to bump delta for code points below n. Each of these calls rewind on the scanner. The scanner type itself is being reworked elsewhere, and its restart method is probably now called reset. So I only need to change the name at these three call sites.

The two calls in the encoding loop are each followed directly by an advance call. That tells me the restart puts the scanner before the first code point. Whatever reset does, it must keep those exact semantics, or the loops would skip or double-count code points. I still need to check the scanner type and any other callers that relied on the old name. I'd rather call reset directly than keep rewind as an alias, since one name is clearer. Existing Punycode encode and decode tests should pass unchanged. Tests that cover mixed ASCII and non-ASCII labels exercise all three restart points.